The `WidgetManager` contract uses method names that no longer describe what callers rely on them for. Examples are `hasLocalWidgets`, `isLocalWidgetExist`, `requestPreviewWidgets`, `canEnterWidget` and `createFeedFragment`. They mix "request", "local", "preview" and "feed" wording that does not match how the widget features are used now, and `isLocalWidgetExist` is ungrammatical. The methods should be renamed across the interface, every implementation and every caller so the names say what each one is for. No implementation should change behaviour, including the fallback in `TabFragmentLoader` that reports nothing available.

`TabFragmentLoader` implements `WidgetManager` with fixed, do-nothing answers. Each override logs a pair of values through `TokenStore.log` and then gives a fixed result. `hasLocalWidgets` passes `false` to its callback. `isLocalWidgetExist` returns `false`. `createFeedFragment` returns `null`. `requestWidgets`, `requestWidgetItems`, `requestPreviewWidgets` and `canEnterWidget` each hand their callback a `Resource.error` carrying a message. The problem is not these results but the names. They describe an older idea of the widget feature, so code that reads them has to guess the intent.

I'm renaming rather than adding new methods beside the old ones and deprecating those. Keeping both sets would leave every implementer overriding twice, or relying on defaults that could quietly disagree. The new mapping follows the current purpose of each method:
- `hasLocalWidgets` becomes `checkWidgetPermission`.
- `isLocalWidgetExist` becomes `isWidgetSupported`.
- `requestWidgets(offset)` becomes `loadRecentWidgets`.
- `requestWidgetItems(offset)` becomes `loadWidgetList`.
- `requestPreviewWidgets` becomes `loadAllWidgets`.
- `canEnterWidget` becomes `bindWidgetAction`.
- `createFeedFragment` becomes `createWidgetFragment`.

Parameter lists, generic types and return types all stay as they are. That keeps this a pure rename at every call site.

Since every method here is an override, the `WidgetManager` declaration has to change too, or this class stops compiling. Any other implementations of the interface need the same renames, and so do all callers. I still need to search the project for each old name, including reflective or string-based lookups, if there are any. The bodies here stay exactly as they are: the same log calls, the same decoded arguments and the same `false`, `null` or error results. This fallback should still tell callers that nothing is available.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a test on `TabFragmentLoader` should pin down the unchanged behaviour under the new names:
- `checkWidgetPermission` delivers `false` exactly once.
- `isWidgetSupported` returns `false`.
- `createWidgetFragment` returns `null`.
- Each of the four loading methods delivers a single error `Resource`, whatever `offset` or `NewsLabel` is passed.